Test classes repeat the same reflection boilerplate everywhere: look up a declared field, make it accessible, then read or write it. Several test bases and tests each keep their own private copy of this helper. We want one shared way to do it across all tests, so that resetting static state stays short and consistent.

Right now CoreTestSupport's reset calls getDeclaredField and setAccessible by hand for AppManager's isFirstLaunch and OnlineParametersMap. AdboostTestSupport and PurchaseTest each keep a private field(Class, String). SdkTestSupport has a field(String) bound to SDKAgent. FirebaseAgentTest, DataAgentTest and SdkForwardingTest inline the three-line lookup. All of these extend CoreTestSupport, directly or through other bases, so the natural fix is a protected static field(Class<?>, String) on CoreTestSupport that returns the accessible Field. It takes the class rather than being tied to one type, which is what most of the existing copies already do.

The private copies with the same signature in AdboostTestSupport and PurchaseTest have to go, and the SdkTestSupport call sites need to pass SDKAgent.class. Imports of java.lang.reflect.Field that are no longer used should be dropped. This is a pure refactor, so nothing new needs testing. The existing suites passing unchanged is the check that each reset still hits the same fields.